The grid dimensions in the memory-game activity are named like constants (upper-case, no prefix) even though they are ordinary instance fields that change whenever a level is started. That misleads anyone reading the layout, game-over and tile-sizing code into thinking the board size is fixed. I want these two fields named like the activity's other mutable members, with the surrounding comments kept accurate and the existing tests still passing. While at it, the similar naming confusion in the game data helpers and the misspelled per-level array in the level-configuration dialog should be tidied up too. No behaviour should change.

In the activity, NUM_ROWS and NUM_COLS are declared as plain private ints next to mLevel, mNumOpenTiles and the other per-game state. They are assigned in the level setup, from MemGameData.mLevelRowsCols indexed by mLevel-1, after the level has been clamped to the 1..8 range. From then on they drive the board reset loop, the count of GONE tiles in IsGameOver, which tiles AdjustViewLevel hides, and the tile size computed from the display width and, for taller-than-wide grids, the height. So they are per-instance, per-level values, and the upper-case names suggest the opposite.

The fix is a rename to mNumRows and mNumCols, following the m-prefix convention the class already uses. Making them real constants is not an option because they vary by level. I could also drop the fields and look up mLevelRowsCols every time, but that scatters the table indexing across five places and changes more than a naming cleanup should. A straight rename keeps every comparison exactly as it is. The board loops still run row < mNumRows and col < mNumCols. The game-over test still compares against the product. The hiding loop still starts each in-grid row at mNumCols and each row below the grid at 0.

The comments need the same care, because several of them name the fields. These are the note in IsGameOver about only part of mState being in use and the AdjustViewLevel explanation of which columns and rows get hidden. Leaving the old names in prose would bring back the confusion I'm removing. MAX_ROWS and MAX_COLS keep their names, since they probably really are fixed bounds, though I should confirm how they're declared.

The part that can break quietly is the test class. It reads the dimensions through ReflectionHelpers.getField with the string names "NUM_ROWS" and "NUM_COLS". The compiler won't catch a stale string there, and the test would only fail at run time when it looks up the field. Those strings have to change to "mNumRows" and "mNumCols". I should also search the project for any other reflective or string-based access to the old names.

The same confusion runs the other way in MemGameData. GetLevelString and GetGameCoverImage take parameters named mLevel and mGameType, which read like fields. I'll rename them to level and gameType. GetGameCoverImage already has a local called gameType that holds the cover category, so that local becomes coverType to avoid a duplicate declaration. Its comments, including the one about values outside every branch keeping index -1 and the default of 2, need to say coverType. In the levels dialog, mGameInidicesforLevels is misspelled. It becomes mGameIndicesForLevels in the field, the argument clone, both handleConfigGameLevelsOK calls, the spinner mapping loop and the idSpinners comment. All of these are private or parameter names, so no callers outside these files should need edits, though a project-wide search is cheap insurance.

Behaviour must stay identical, so the existing test is the main guard. Its places() helper walks the board using the reflected dimensions and groups positions by tile value. If it still builds the same pairs for a level, then the renamed fields are being populated and read correctly. A useful extra check is that, for a given level, the reflected mNumRows and mNumCols match that level's entry in mLevelRowsCols. Then a future rename or a broken assignment would fail loudly instead of making the loops run zero times.